The fund-transfer validators keep calling ResManager.loadKDString with a trailing empty Object array (new Object[0] or new Object[]{}) after the resource ID and module name. That argument does nothing and clutters every message lookup. It may also trip code-style or resource-extraction checks. The goal is one clean, consistent call form across the validators, with every error message text and resource key left the same.

In the unaudit validator, the error messages for "payment failed and not returned", "payment succeeded" and "channel being changed" each come from loadKDString. Each call passes the default text, a key such as TransBillUnAuditValidator_1, the module "tmc-fca-business", and an empty varargs array. The array carries no parameters, because the real formatting of the two bill-number messages happens outside in String.format with data.getString("billno"). So dropping the array should leave behaviour unchanged, as long as the overload without it resolves to the same lookup. I should confirm that the three-argument form exists on ResManager and is the one the resource extraction tooling expects.

The same pattern shows up in the audit, submit and account-group-enable validators, and probably in more places. I'll apply the one mechanical edit everywhere instead of leaving some call sites in the old style. It's tempting to also tidy the String.format wrapping or the odd %1s specifiers, but that would change more than this task asks. Keys, module names and default texts have to stay exactly as they are, or translations break. A test should trigger each error path, for example a PAYSUCCESS detail, and assert that the message text still includes the bill number.